The unblur paywall screen still gets its dependencies through the old Hilt entry-point lookup. It casts that entry point to the app component and calls the older logging, scope, transition and back-press helpers, which the rest of the paywall code has moved away from. It should get its use cases and view-model factory from the same application-level injector that the customization paywall uses. It should also use the current helpers, while still blocking the back button and behaving as it does now. This keeps both paywall screens wired the same way, and the screen building and working against the current app setup.

Today `UnBlurBillingFragment` builds a lazy `entryPoint` with `EntryPointAccessors.fromApplication(..., AppEntryPoint::class.java)`. Then `onAttach` casts it to `AppComponent` before pulling `provideCaltaLiaUseCase`, `provideUserLevelUseCase` and `provideViewModelFactory`. That cast only works if the entry point object really is the component, which is fragile. The screen also imports `logging.LogUtils`, `scopes.LifecycleScopes`, `transitions.FadeTransition`, and `BackPressUtils` from presentation utils. `PaywallCustomizationFragment` is being moved off all of these at the same time, so this screen would be the odd one out.

I'll mirror that sibling fragment exactly. The entry point becomes a lazy `ComponentInjector` read from `(requireActivity().application as App).helper`, and the same three providers are called on it directly, with no cast. The order matters. `onAttach` has to assign `viewModelFactory` before the `viewModels` delegate is first read, and the doc comment above `onAttach` says as much. `requireActivity()` is valid in `onAttach`. If the application is not an `App`, for instance a test harness with a different application class, the cast throws, so any fragment test needs the real `App` or a subclass of it. The old helper names are kept as import aliases: `analytics.Analytics as LogUtils`, `flow.FlowUtils as LifecycleScopes`, `androidx.transition.Fade as FadeTransition`. That way the call sites further down keep their names. Whether each aliased type offers the members this file calls still needs a look. `ViewModelFactory` now comes from `app.util`.

Back handling changes from `BackPressUtils.addBackPressedCallback(this) { }` to the `addBackPressedCallback { }` extension, keeping the empty handler so back is still swallowed. A test should pin down that after attach the three dependencies are set and the paywall view model is created through the injected factory. It should also pin down that a system back press does not leave the screen.